When two objects hold the same value but have different concrete classes, the property compare code walks the interfaces of the actual class to find a shared type. That search never matches the expected root type, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop never stops there. In the left-side branch, checking for non-null attributes can also fail or use the wrong compare object. The interface match should really use the root class, and the left-side check should run on a compare object created for that interface. Differences in mixed-type property values are reported wrongly until this is fixed.

In several places in this compare class, and in sibling compare classes built on the same pattern, the code handles left and right values that are equal but whose actual classes differ. It takes the interfaces of the current class, logs each one at trace level, and compares each interface name against something that should be the root class of the hierarchy. The comparison argument is the string literal "rootClass.getName()" rather than an expression. No interface name will ever equal that literal text. So the branch that logs the warning, sets ctd to false and breaks out is dead. The loop then always falls through to the later branches, including the one that builds a compare class for the interface.

The fix for the first problem is to compare against rootCls.getName(). rootCls is the root class variable that is already in scope near these loops, so no new lookup is needed. I won't rename the variable to rootClass to match the literal. The surrounding code uses rootCls, and the quoted text probably came from someone typing the call inside quotes by mistake.

The second problem sits in the branch that checks whether the left object has non-null attributes. It resolves rightCompareClassName from the interface and instantiates it into compareRight. The next lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either whatever it held before, possibly the compare object for a different class, or null, which would throw. The object just created is never used by those calls. The branch is about the left object, so the new instance should be assigned to compareLeft. The variable name rightCompareClassName is misleading here, but it only holds the resolved class name, so I'll leave it alone rather than widen the change. The mirrored right-side branches seem to pair correctly already, but they're worth a quick look.

The same copy-pasted block appears four times for each direction in this file. Two of them sit in more deeply nested code further down. Every occurrence needs the same two corrections, or behaviour will depend on which path reaches it. The same text probably appears in other generated or hand-copied compare classes, for example the Oracle agent, Domino server, Citrix license and geography compares. Those should get identical edits, and a project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is worth doing.

One edge case comes from making the root match live. Values whose shared interface is the root type will now stop early, with ctd set to false and a warning logged, instead of continuing into per-interface comparison. That changes outcomes for mixed-type pairs that formerly slipped through, and the diff results for them may now differ. The other edge case is the left branch. It will now run hasNotNullAttr against the interface-specific compare object, so a left object with attributes set will correctly set diff, and a stale or null compareLeft will no longer be reached.

A test should build a left and right value that are equal but of different implementing classes sharing the root interface, then assert that the warning path is taken and the comparison stops there. A second test should use classes whose common interface is below the root, with the left value having non-null attributes. It should assert that diff is reported and that no NullPointerException occurs when compareLeft was not set up beforehand.